The page tests set up their own imitation of a device: they mark external storage as mounted, because the account database waits for it, and they switch off an SDK-sandbox feature flag so that MainActivityGroup's LocalActivityManager pages can start under Robolectric. The launcher run already gets this same setup from the shared `AppSupport.device()` helper. Keeping two copies means they will drift as the device setup changes. The page tests should use the same device setup as the launcher run, so that it is defined and fixed in one place.

In setUp, PagesTest first clears the active network on the ConnectivityManager shadow. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Finally it wraps the static Flags.FEATURE_FLAGS in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false, and writes it back through ReflectionHelpers. LauncherRun does none of this inline. It calls AppSupport.device(), which its comment says provides mounted external storage and LocalActivityManager pages that can start under Robolectric 35. The two setups are meant to be the same, and only one of them is shared.

I want to replace those lines with a single call to AppSupport.device(). That removes the Environment, ShadowEnvironment, ReflectionHelpers and sdksandbox flags imports from this file and adds the support.AppSupport import. I prefer the helper to copying its newer parts into PagesTest, because anything it gains later, such as the free-memory part its caller's comment mentions, reaches the page tests for free. Before relying on it, I need to confirm that device() really mounts storage and disables that same flag, not something close to it. If it doesn't, MainActivityGroup pages would fail inside ActivityThread's sandbox check.

Ordering matters. The call goes after shadowOf(cm).setActiveNetworkInfo(null), so I have to check that device() does not set an active network itself. If it does, it would undo the offline state these tests depend on. The launcher's Wi-Fi appears to come from its host's own network setting rather than from the helper, but that still needs a look. The flag swap also changes static state, so whether it is applied once or on every call should not matter to PagesTest. The existing page tests are the check: each page opened by its "page" extra, and each entry.page screen, should still start, and the offline toasts should still appear.